The nearby feed fragment misbehaves in two ways. When a "study" push event arrives (a like, a comment, or a comment reply), every instance of the fragment reacts, including instances not showing the circle feed, so a push header can appear where it does not belong. Separately, replying to a comment can crash when the tapped item's view cannot be found. Only the circle feed should react to these pushes, and replying should never crash.

The fragment subscribes through LiveDataBus to "study_heart", "study_comment" and "study_comment_reply". Each observer adds the header view to adapterWrapper the first time pushInfoList is empty and then handles the push. Nothing checks which feed the fragment is showing, even though it has a `position` field. So an instance used for a different feed also adds the header and collects circle pushes. The fix that fits best is an early return at the top of each observer when `position` is not "circle". That keeps the subscriptions unchanged. The other choice would be subscribing conditionally, but that would move the registration logic around, and it depends on `position` already being set when the subscriptions are made, which still needs checking. I'm assuming `position` is never null there; that should be confirmed. If it can be null, the comparison should be written as "circle".equals(position).

In the layout-measuring code, selectCircleItemH is read from selectCircleItem only inside a null check. The REPLY branch, however, calls selectCircleItem.findViewById for the comment list without that check, so a missing item view throws. Adding `selectCircleItem != null` to the REPLY condition skips the reply-offset calculation in that case, and the rest of the method carries on as it does for other comment types.

Tests should check three things. A non-circle fragment ignores all three push events and adds no header. A circle fragment still adds the header once and handles the push. A REPLY comment config with no item view does not crash.